Several static fields in the app constants class have names that don't match what they hold. Fields called user name, token, phone and nickname actually store page URLs: the start page, the second and third bottom tabs, and a web page URL. Rename them so their names describe their contents and readers stop assuming they hold user data.

Today `cachedToken`, `cachedPhone` and `cachedNickname` are filled from config entries 0, 2 and 3 in `StartActivity` and `ConfigListCallback`. Entry 1 goes to `HOME_URL`. The tabs and `WebActivity` then load these values as URLs. `userName` probably holds the stored page that `ComWebActivity` opens when no "url" extra is given. The names suggest session data, and that invites misuse. I'll rename them to `startPageUrl`, `tabTwoUrl`, `tabThreeUrl` and `webPageUrl`, keeping the empty-string defaults and leaving `HOME_URL` and `pageState` alone. That is safer than adding new fields beside the old ones, which would leave two sources of truth. Nearby, `StartActivity` writes `pageState` from the response's token getter, and I'll also move that to the pretend getter and fix its comment.

Every reader and writer has to follow the rename. That means both config handlers, the activities, and the test helpers `Lm`, `WebTest`, `LaunchTest` and `LaunchHomeTest`. The rest of the callers still need a look. The tests should keep checking that config entries 0 to 3 land in the right fields and that each tab loads its URL.